The Compose modifier extensions in common_ui have grown many overlapping names for the same few jobs. Painting the main background is called background, mainBackground, backgroundMain and optionalBackgroundRounded. Ripple clicks are clickable, clickableItem and addTapPressRipple, and no-ripple clicks also have more than one name. Borders are drawItemBorder and tableBorder. Each caller picks a different one, and parameter names differ too (roundsType, backgroundType, type). I want one clearly named helper per job and every feature module moved onto it, so the API is predictable and easy to search.

Today this bottom button view chains a custom background(backgroundMainType = BOTTOM_ROUNDED), then drawItemBorder with the bottom border, colour, width and radius, and then a custom clickable that takes roundsType. Other views reach the same behaviour through mainBackground, backgroundMain, optionalBackgroundRounded, tableBorder, clickableItem and addTapPressRipple. The name background is the worst of these because it sits right next to Compose's own Modifier.background, and its call sites are easy to misread. I'm settling on applyMainBackground, drawBorder, clickableWithLightRipple and clickableWithNoEffect. For the ripple click the parameter is backgroundMainType, to match the BackgroundMainType enum; I don't want roundsType and backgroundType living on as aliases. The other option is to keep the old names as deprecated wrappers. I'd rather rename every caller in one pass, because wrappers would leave the duplication in place for longer.

For this file the change is only the three imports and the calls. The chain order stays as it is: background, then the optional expanded padding, then the border, then the click, then the padding. The ripple keeps clipping to the bottom-rounded shape. The border still gets BOTTOM, borderColor, 1.dp and 12.dp positionally, so drawBorder must keep that parameter order. The tableBorder callers use named drawItemType and color, so drawBorder needs defaults for the width and radius; that still needs a check. Beyond that, a compile of every module and a screenshot test of the expanded and collapsed states should confirm the rendering hasn't changed.